When a user accepts a stage invitation from the incoming-call ring screen, the video dating room opens, but the invitation they accepted is dropped. No "Lin邀请你上台视频连线" prompt appears, so they cannot actually go on stage. The room should offer the invitation it was opened with, once.

Accepting on the ring screen goes through NimLiveUtils.startVideoLive, which puts the videoRoomMsg extra on the intent for LiveVideoActivity2. After that nothing in the room hands that message to the manager, so the invitation never turns into the connect dialog. The manager probably already knows how to handle an invite through onNewIntent, since that path serves invites that arrive while the room is open. So I'll reuse it rather than parse the extra in the fragment. I'll mark these launches with the video_invite action in startVideoLive so that intent looks like an invite intent. Whether onNewIntent actually checks that action still needs a look.

The right moment to pass it on is after the room data is bound. That is the end of the method that sets up selfChooseBtn and the apply button, because the invite needs videoRoom and the fragment's views to be ready. That method probably runs again on every room update. So I'll keep a startIntentHandled flag, which makes the activity's intent reach the manager only once and keeps the same invite from popping up over and over. Normal entries without a videoRoomMsg get no action set, so they should not be treated as invites. The test should ring, accept, open LiveVideoActivity2 with camera and audio granted, wait for the CustomDialog starting with "Lin邀请你上台视频连线", and click its positive button.